Stop the screen tests from writing screenshots. Many of them draw the open dialog into a PNG under the build folder as they go. Nobody checks these images, and taking one also moves the main looper forward a second. Tests should only click, type and assert. The account, login, register and friend flows should behave the same, but leave no image files behind.

Today UserScreens.png(name) advances the main looper by one second so page scroll-ins and code countdowns settle. It then draws the dialog's decor view onto a dark-grey bitmap and writes it to screens/NAME.png, next to the test classes' output folder. The register, login, account-centre, find-friends and invite tests call it in the middle of their flows. Nothing reads those files, so they are dead weight. Worse, the one-second idle is a hidden side effect in the middle of each test. I'll delete png outright rather than make it a no-op or put it behind a flag. A no-op would still look meaningful at each call site, and there is no consumer for a flag to serve. Removing it also drops the Bitmap, Canvas, Color, File, FileOutputStream and TimeUnit imports from UserScreens.

Every call site goes, along with the static imports of png and the plain UserScreens imports in FindFriendsTest and InviteScreensTest. LoginScreensTest still uses UserScreens.asked(), so its class import may need to stay. Any step that relied on png's one-second advance would need an explicit idle, so the affected flows still need a look. The existing assertions, such as reported codes and toasts, are what should keep passing.